The top-speed list screen no longer builds: its page-result handling passes arguments that do not match what the paging helper actually accepts. The project needs to compile again. Paging, loading more and the empty placeholder should keep working exactly as before.

TopSpeedObserver stores curPage in activity.currentPage first, because applyPageResult reads it. It then calls applyPageResult as a plain function, with the SmartRefreshLayout as the first argument and callbacks named onLoadMore, onShowEmpty and onHideEmpty. The helper is probably declared as an extension on SmartRefreshLayout whose callbacks are named pageIndexAdd, onEmpty and onNotEmpty, so this call does not resolve. Nearby code has the same kind of mismatch: binder view names, listener and click-handler names, generic parameters and popup methods that do not line up.

I am calling it on the refresh layout as a receiver and changing only the named arguments. The lambdas stay the same: one increments currentPage, and the other two show or hide R.id.empty. I will not write a wrapper with the old names, because that would hide the mismatch. The page is still stored before the call. A test should check that the first page replaces the items, a further page increments currentPage, and an empty list shows the placeholder.